The data binding classes in this package, including the coupon-setting row that binds a ScenarioItem's count, unit hint and name, are written against base-class and helper names that are unclear: a single-letter parent class, overloaded one-letter methods, and helper types with suffixed names. No one can tell what a call like a(16) or e() does, so the rows are hard to read, debug or safely change. The classes should be written against the data binding library's real, readable API, with row behaviour left exactly as it is today.

Right now ItemCouponSettingBinding extends android.databinding.m and takes an android.databinding.d_2 in its constructor and in bind(). Its sIncludes field is typed as the nested m.b_2. Inside the class, nearly every call to the parent goes through an overloaded a(...). There is one with five arguments that returns the bindings array, one that takes the root view, one that takes an int binding id, and one that takes a view and a colour resource. Beside those sit e(), c() and b(), and an override a(int, Object, int). Helpers are reached as android.databinding.f_2.a and android.databinding.a.d_2.a. The logic works: it maps four views, tracks dirty flags, unboxes coupon.active only when it is non-null, picks a text colour from enabled, and sets the three texts. But the names tell me nothing.

The root of the problem is that these names hide which library method each call really is. Since a() is overloaded four ways, the only thing that separates them is the call signature. So I map each call by its argument shape. The five-argument call is mapBindings. The view-only call is setRootTag. The int-only call is notifyPropertyChanged. The (view, colour id) call is getColorFromResource. Then e() becomes requestRebind and c() becomes hasPendingBindings. The other two overrides become onFieldChange and executeBindings. Of the helpers, f_2.a becomes DynamicUtil.safeUnbox and a.d_2.a becomes TextViewBindingAdapter.setText. The sibling bindings follow the same pattern. In FollowUpPlanRecordsItemBinding there is also a two-argument a(0, followUpPlan2), which maps to updateRegistration, so I need to check arity on every call and not rename blindly.

I could keep the one-letter calls and add comments, but that leaves the classes tied to names nobody recognises, and the comments would drift. Renaming to the real ViewDataBinding API is the fix that pays off. I add imports only for ViewDataBinding and DataBindingComponent. IncludedLayouts resolves as an inherited nested type, so it needs no import. I leave DynamicUtil and TextViewBindingAdapter fully qualified so I don't pull in more imports than I need.

The overrides are where mistakes would bite. If the parent declares executeBindings, hasPendingBindings and onFieldChange as abstract or overridable, then @Override catches any name I get wrong at compile time. That makes the compiler a useful check. super.e() has to become super.requestRebind() and not a bare call, so the behaviour stays the same. The flag values and the binding id 16 stay as they are, along with the null guard before safeUnbox. The tag check in bind() that throws a RuntimeException on a wrong tag is also untouched. Nothing about what the row displays should change.

Other bindings in this package need the same treatment. The coupon-present row, the follow-up plan records item and the questionnaire footer are among them, and probably other generated-style bindings too. Whatever registry or factory builds these classes and passes a bindingComponent probably also uses the old component type, so it still needs a look to make sure its types match.

A test should pin down that nothing changed in behaviour. It should bind a ScenarioItem with a num, unit and name and check the three TextViews. It should cover active as true, false and null, and confirm the enabled state and the colour chosen between color_333333 and bg_dark. It should check that hasPendingBindings returns true right after construction and false after executePendingBindings. Finally, calling bind() on a view with the wrong tag should still throw.